Two results screens work only half-way, and nothing checks them. On the homework list, the weekly practice task card should show all three steps whole. Its close control should say 关闭 and ask before closing: 取消 keeps the card and 确定 removes it. When the card is not closable, the word 关闭 has to hide along with the icon. On the paper oral-arithmetic analysis, a knowledge point's detail should have its name above the list. It should step to the previous and next knowledge points, and 返回 should lead back to the analysis. Teachers depend on these screens, so the tests should cover them.

The existing tests stop early. The paper oral-arithmetic test in MoreResultsJobsTest checks only three things: that the analysis counts two knowledge points, that tapping a knowledge point opens HomeworkAnalysisErrorOverviewFragment, and that 孙悦 shows up there. The task-card test taps the card title straight away. Neither says anything about the detail page's title, its prev/next navigation, its back button, or the card's step labels and close flow. I want the tests to describe what a teacher actually sees and does.

On the adapter side, HomeworkListAdapter hides only holder.closeIcon when missionInfo.closable is 0. The icon now sits in one cell together with its label 关闭. Hiding just the icon would leave a stray 关闭 with nothing to tap. So I hide the icon's parent cell, with the same INVISIBLE value, which keeps the layout space as before. The alternative is to look up the label separately and hide it too. Hiding the cell is simpler and keeps the two in step. I still need to check that the icon's parent really is that cell in the layout and not a wider container.

For the knowledge-point page, I read R.id.txt_title from the top fragment's view and expect the text 20以内退位减法. To check position, I compare window locations: the title's bottom must be at or above the top of R.id.recycler_view. That is layout-independent enough and says "name above the list" directly. The navigation has an edge case. This point is the last one, so tapping 下一个知识点 must leave the title unchanged. Tapping 上一个知识点 must switch it to 20以内进位加法. 返回 must pop the fragment, and the analysis must show 共2个知识点 again. I use a wait for the title change rather than reading it right away, since the swap is probably asynchronous.

For the card, I check that each of 布置练习, 查看提交 and 提交率达80% is fully visible. The test takes getGlobalVisibleRect and compares its width to the view width, so a truncated or clipped step fails. Tapping 关闭 must raise a panel titled 关闭练习周任务提醒, carrying the full warning sentence and both 取消 and 确定. The panel probably animates in, so before the screenshot I wait until the ancestor three levels up from the title reaches alpha 1. That depth is tied to the dialog layout. If the dialog changes, the test will need a look there.

Cancelling must leave the card showing 2/2. The existing path through the title into the WebFragment and the overview ranking stays as it is. After that, the test goes back to the list, closes again, confirms, and waits until 练习提交任务 can no longer be found under the top fragment's view. Doing the confirm at the very end keeps the cancel and navigation checks working on a card that still exists.

I add screenshots for the knowledge-point page and the close question so the visual state is recorded next to the assertions. I also add android.graphics.Rect to the test's imports. The closable-0 case itself is not exercised by these tests. The current fixture's card is closable, so the adapter change is kept deliberately small.